The tree header holder for installation nodes is written against opaque short-named types (f32, h32) and fields such as node.d and a.i. It is hard to read and maintain, and it is out of step with the other tree holders, which move to the tree-view library's node API. The holder should use the library's node, holder and tree-view types while keeping the same behaviour.

The holder currently extends f32 and builds its row from an h32 node. It reads the children through the field d and, when the arrow is clicked, calls a.i(node) to expand or collapse the node. These names are unclear. From their use I infer that f32 is the node view holder base, h32 is the tree node, d is the child list and a.i is the toggle on the tree view, but I can't tell that from the names alone. The process node holder and the fragment are moving to TreeNode, TreeNode.BaseNodeViewHolder and the tView.toggleNode call, so this holder should follow the same path and build against the same library.

I'll make the class extend TreeNode.BaseNodeViewHolder. That base probably needs the context passed in, so the constructor calls super(context) and still keeps its own context field. Both createNodeView overloads take TreeNode. The leaf check uses getChildren().size() == 0, and the arrow click goes to tView.toggleNode(node). The layout and view IDs, the padding and the "leaf" tag stay as they are. I still need to check that tView is set on the holder before any click can happen. A test should check three things: a node with no children shows the fixed arrow image with the "leaf" tag; a node with children doesn't get that tag; and clicking the arrow toggles only the node it belongs to.